The Dagger factories in app.di2 that build use cases from UseCaseModule declare their dispatcher dependency as kotlinx.coroutines.L_2. That type name is unclear, and it does not match the coroutine dispatcher type the module methods and the rest of the graph work with. IsB2bRideUseCaseFactory is one of these factories. Each one should request and pass on a kotlinx.coroutines.CoroutineDispatcher instead, so the generated factories read clearly and line up with what UseCaseModule.providesIsB2bRideUseCase and its sibling provider methods expect.

Right now IsB2bRideUseCaseFactory holds a Provider<L_2> named dispatcher next to a Provider<OrderRepository>. get() unwraps both and calls the static providesIsB2bRideUseCase, which delegates to UseCaseModule.INSTANCE.providesIsB2bRideUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The L_2 type appears in the import, the field, the constructor, create and the static provider method. The problem is only the type. The parameter is called dispatcher, and the module method is meant to take a coroutine dispatcher, so L_2 is a name I can't account for and the factory should say CoroutineDispatcher.

The fix is to replace L_2 with CoroutineDispatcher everywhere it appears in this class and leave the rest alone. That covers the import, the field, the constructor, create and providesIsB2bRideUseCase. The parameter names, the OrderRepository dependency and the null check stay as they are. I won't add a qualifier, a wrapper type or an alias to keep L_2 around, because that would keep the unclear name alive.

The same swap has to happen in the sibling factories. RideTimerUseCaseFactory, FetchRecentListUseCaseFactory and DeprecatedUpdateRideUseCaseFactory import the type. DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory use the fully qualified kotlinx.coroutines name. DateTimeLocalizeFormatterFactory takes no dispatcher, but its doc comment mentions the type and needs the new name; its imports should also move to javax.inject.Provider and dagger.internal. The component that supplies the dispatcher binding and the UseCaseModule signatures probably still need a look, so every caller agrees on CoroutineDispatcher. A test should build the graph and check that IsB2bRideUseCaseFactory.create with a CoroutineDispatcher provider returns the module's use case. It should also confirm that a null module result still throws NullPointerException.